In the web view screen, pulling down to refresh reloads the page, but the refresh spinner never goes away, even after the page has fully loaded. The spinner should stop once loading finishes, so users can tell the refresh is done.

Right now the swipe listener on the SwipeRefreshLayout calls webView.reload(), and the WebChromeClient's onProgressChanged hides loadingcard and runs the navbar/table script when progress reaches 100. Nothing ever calls setRefreshing(false), so the layout keeps spinning after a pull. Progress reaching 100 is the existing "load finished" point, so I'll clear the refresh state there too. Doing it inside the refresh listener right after reload would hide the spinner before anything loads. That same branch can run more than once per load, but setRefreshing(false) can safely repeat, and on first load it does nothing visible. I'll update the comment to say that reaching 100 also ends a pull-to-refresh.

In WebViewTest I'll mark the swipe as refreshing before calling the listener, as a real pull would. Then I'll assert it is no longer refreshing after onProgressChanged(100), next to the existing check that the loading card is gone.